Primes currently exposes only its underlying API object, so the app and the primes plugin have to reach into it for everything. They need to start memory and crash monitoring, record labelled memory snapshots, and start, stop or cancel global timers directly through Primes. The labels must carry no personal data.

Today Primes only hands out its PrimesApi through getPrimesApi, and the interface offers just startMemoryMonitor and initialize. The app and the plugin need more: crash monitoring, labelled memory snapshots, and global timers keyed by NoPiiString so that no personal data ends up in a label. I am widening PrimesApi and implementing it in PrimesApiImpl. Primes itself then gets thin methods that forward each call unchanged. I keep the pass-through thin rather than putting logic in Primes, because PrimesApiImpl already owns the rule that work waits until initialize and then runs in order on the executor.

The edge cases live behind the interface. A second stop, or a stop after a cancel, must record nothing, and calls made before initialize must not record until initialize runs. A test through Primes with a direct executor should pin this down. It starts and stops a timer and stops it again, then cancels a second timer and stops it. The test should find no durations before initialize and exactly one, labelled "Load", after it.